The shared composable slots for the chat screen are numbered `lambda-1` through `lambda-27`. Call sites look like `Slots.`lambda-5``, so nobody can tell which icon, placeholder or button label a slot is without opening the holder object and counting. The names also break ktlint's naming rules, which is why the object carries a rule suppression, and the first entry is badly misindented. Please give every slot a name that says what it is and where it is used, so the chat screen reads clearly and passes lint normally. Nothing on screen should change.

Right now `ComposableSingletonsChatScreenKt` is an internal object holding twenty-seven composable lambdas as properties. They are named `lambda-1` to `lambda-27` in backticks. Some are plain `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit`. They hold icons with German content descriptions, text-field placeholders, dialog titles and bodies, and button labels. The object has `@Suppress` for ktlint's backing-property-naming and property-naming rules, because backtick names with hyphens don't fit either rule. The first property and its KDoc are also indented far deeper than the rest. Where the numbering came from is unclear. What matters is that it says nothing about purpose.

The cost shows up in `ChatScreen`, which refers to the object as `Slots`. There, `IconButton(content = Slots.`lambda-4`)` gives no hint that it is the cancel-recording button. The order doesn't help either: `lambda-3` is the recording send button and `lambda-4` is its cancel button, yet the call site uses them in the opposite order. So I work out each name from how the slot is used, not from its number. Examples are `backIcon`, `cancelReplyIcon`, `sendRecordingButtonContent`, `cancelRecordingIcon`, `attachIcon`, `cameraIcon`, `messagePlaceholder`, and so on through `closeViewerIcon`. I name each slot for its role in the screen, not for what it draws, because several of them draw nearly the same thing.

That raises the question of merging near-duplicates. `lambda-14` and `lambda-24` are both a white bold "Speichern". `lambda-18` and `lambda-25` are both a muted "Abbrechen". There are two send icons. The send icons really do differ: one keeps the default size and the other is pinned to 20.dp, as their KDoc says. The identical text pairs belong to different dialogs, the note dialog or message dialog and the edit dialog, and may change on their own later. So I keep every slot separate, as `saveNoteButtonText` and `saveEditButtonText`, and `cancelMessageDialogButtonText` and `cancelEditButtonText`. The empty `lambda-17` becomes `noConfirmButton`, since it only fills a required slot. I also keep the object and its shared-lambda structure, rather than inlining lambdas at each call site. That keeps this a pure rename with no change to how composition works.

With valid camelCase names, the ktlint suppression is no longer needed, so I drop it and let the rules apply normally. I fix the indentation of the first entry as part of the same edit. The KDoc comments stay word for word. The RowScope receivers, content descriptions, colors, sizes and font weights stay as they are, so nothing on screen or in accessibility labels changes.

Every `Slots.`lambda-N`` reference in `ChatScreen` has to move to the new name, including the camera dialog, note dialog, message-options dialog, edit dialog and media viewer further down the screen. I'll search the whole module for any leftover backticked reference. There may also be uses outside `ChatScreen` that need a look. Because the object is internal and the old names vanish entirely, the compiler will flag any reference I miss, which makes the rename low-risk.

For verification, the main check is that the module compiles and ktlint passes with the suppression gone. If there are UI or screenshot tests for the chat screen, they should still find the same content descriptions, such as "Zurück", "Senden", "Schließen" and "Sprachnachricht aufnehmen", and the same placeholder text. That confirms the rename changed no visible or spoken output.